The message feed lists, which are paged and loaded with pull-to-refresh and load-more, go wrong when replies arrive out of order or a request fails. Suppose a user pulls to refresh while a later page is still loading. When that older reply lands, it is treated as though it were for the first page, so the list can be wiped or filled with the wrong items. When a load-more request fails on the network, the page it asked for is skipped for good, and the next load-more jumps past it. Each reply should be handled for the page it requested, and a page that fails should be fetched again by the next load-more.

In getFeeds, each callback in both the teacher and non-teacher branches reads the shared field page at the moment the reply arrives. It uses page == 0 to decide whether to clear the list, and whether an empty result means "show the empty state" or only "turn off load-more". A refresh probably sets page back to 0. If a load-more for page 2 is still in flight at that point, its reply sees page 0, clears the list and then appends page-2 items. The empty-result branch makes the same mistake. The cause is that the callback looks at mutable state rather than the page it actually requested.

The fix is to capture a final local, loadPage, before making the call and to test that value in onSuccess. I prefer this to cancelling in-flight requests, because I see no cancel hook on HttpListener. It is also simpler than tagging requests or adding a generation counter. For failures, the caller probably increments page before calling getFeeds, so a failed load-more leaves page one step too far ahead. I override onNetError to step page back, but only when loadPage > 0 and page still equals loadPage. That keeps a failed refresh from going negative, and it stops me from undoing a refresh or a newer load that has moved page on since. I still call super.onNetError() so the existing error handling keeps running.

ClassMessageActivity has the same pattern and needs the same change. A test should start a page-1 load, trigger a refresh, and then deliver the stale reply: the list must not be cleared, and the page-1 items are still appended after the fresh data. Another test should fail a load-more and check that the next load-more asks for the same page again.